BetSlider still carries several placeholder local names that make it harder to read than it needs to be. The tap handler stores the snapped step in a variable called sel1. updateButtonStyles builds its plus and minus styles in variables called temp and temp1. addStakeDividers copies dragBg into a misspelled alias, dragerBg, for no reason. Anyone maintaining the slider's tap snapping or its button enable/disable logic has to decode these names first. Please give them names that say what they hold, as part of the wider naming cleanup across the Lucky 7 classes. Behaviour must stay exactly the same.

The touchUp listener turns the tap x into a dragger left edge by subtracting half the dragger width. It snaps that to a step through nearestStepIndex and keeps the result in sel1. If that index lies above selectedIndex and its bet exceeds getBalance(), the code scans the bets and settles on the highest one within balance. Otherwise it assigns sel1 directly. Then it sets changeSource to 2 and repositions the dragger. The name sel1 suggests a second selection index alongside selectedIndex, but it is really the nearest step to the tap. I'll call it nearestIndex, which matches the method that produces it.

In updateButtonStyles, temp is the style for plusButton and temp1 is the style for minusButton. Each gets its up and down drawables from the skin, enabled or disabled. The plus button is disabled when selectedIndex equals maxIndex or when the next bet is missing or unaffordable. The minus button is disabled at index 0. The numbered names hide which button each style belongs to. plusStyle and minusStyle make that plain. Every use of each variable sits inside the method, so the rename is contained.

addStakeDividers declares an Actor called dragerBg that just aliases the dragBg field, then reads getX() from it in the loop. The alias adds nothing and the spelling is off. Reading dragBg directly gives the same value, because the field is not reassigned inside the loop. I'll drop the local rather than rename it, which is simpler than keeping a second name for the same object.

I could go further and pull the over-balance scan out of touchUp, or fold the repeated up/down drawable assignments into a helper. Both would change the shape of the logic, and this pass is meant to be naming only. I'll keep the comparisons, the branch structure and the listener add/remove calls exactly as they are, so the review stays trivially checkable. Nearby comments also stay. These include the note that addListener ignores duplicate listeners and the note on what changeSource values mean.

Nothing outside the class depends on these locals, so no other file needs to change for BetSlider's sake. The same kind of cleanup is happening elsewhere as a separate concern. TooltipPopup's skin2 becomes tooltipSkin and filr_name becomes fileName. Loop and switch locals in BetButtonPanel and Lucky7Button get descriptive names. Lucky7GameWindow renames its ff and im1 tweens and targets and drops a redundant imageName local. That file also removes an (int) cast on getDefaultBetAmt(), which probably means the getter already returns an int; it still needs a look. The edge cases worth keeping in mind are exactly the untouched branches. The tap scan can leave the selection unchanged when even the first bet exceeds the balance. The plus button's bounds check relies on selectedIndex+1 equalling bets.size().

Tests should confirm behaviour is unchanged, not the names. A tap below the current step should select the nearest step. A tap above it onto an affordable bet should select that step, and one onto an unaffordable bet should fall back to the highest affordable bet. Each should leave changeSource at 2. For the buttons, the plus button should show the disabled drawable and lose changeListener at the last bet or when the next bet exceeds the balance. The minus button should do the same at index 0. Divider positions should equal dragBg's x plus each step offset.